The batch conversion tests are misleading to read. One comment says a single-page file comes back as one picture, but the assertions expect even that file's result as `b1_1.png` unpacked from a zip. The Word check extracts the document text twice. In the companion conversion tests, a doc comment sits above the wrong helper. I want the comments to match what the tests check, without changing any assertion.

In the Word part of the batch test, each converted docx is checked with `assertTrue(words(docx), words(docx).contains(...))`. That calls `words` once for the failure message and once for the check, so every file's text is read twice. It probably opens the document each time. I'll read it once into a local and use that for both the message and the `contains` check. The failure output and the expected phrase "wN.pdf page 1 hello" stay as they are.

In the picture part, the comment says one page comes as one picture and three come as a zip. The assertions right below it say otherwise. The first row's file must be `b1_1.png`, which is the naming the unpacked archives use, like `b2_1.png` to `b2_3.png`. So the comment, not the test, is wrong, and I'll reword it to say each file's pictures come as a zip, are unpacked, and the row shows the first.

In `ConvertJobsTest`, the doc comment about the file-list intent and ImageGeShi getting no type is stacked on top of `fromHome`'s own doc comment. It belongs on `pick`, so I'll move it there. None of this changes behaviour; the same assertions should keep passing.